The signup rules tests cover invitation codes and other steps, but nothing checks that the home phone number step rejects a number that is too short. A user who enters only a few digits and presses Done should see an "Invalid Phone Number" error on the field. That rule should be pinned by a test so it cannot quietly regress.

SignupRulesTest already drives the signup activity through its fragments: it switches with onFragmentChange, waits with Ui.waitForFragment or Ui.waitForDialog, and asserts on what is shown. HomeNumberFragment has no coverage yet. From what I know of the layout, that fragment probably reuses the et_mobile_number field inside input_layout_mobile_number, and validation probably runs when the keyboard action fires, not on every keystroke. That still needs a look before I rely on it. So I plan to type a short number with Form.type, then call onEditorAction(EditorInfo.IME_ACTION_DONE) directly on the TextView. That mimics the user pressing Done without depending on the soft keyboard.

I choose "555010" because it is clearly below the ten digits a home number needs, and it avoids borderline lengths. The assertion reads getError() from the TextInputLayout, wrapped in String.valueOf so that a null error fails with a readable message, and compares it to the exact text "Invalid Phone Number". I compare the literal rather than a resource because the user sees that wording. The test needs new imports for EditorInfo, TextView and HomeNumberFragment. A later test could also check that exactly ten digits clears the error.